Binding classes currently wire their click callbacks through a click listener class whose name and package differ from file to file. Some import it from one package, others from another, and they implement differently named callback interfaces. Click wiring should use one shared listener type across all binding classes, so the bindings are consistent and easier to maintain.

ReuseBinding implements OnClickListener.OnClickCallback, and its constructor builds mCallback1 as a new OnClickListener(this, 1). That class is imported from com.zalrimex.app.click.listener. Other bindings use a class with the same simple name from com.zalrimex.app.generated.callback and implement a Listener interface on it. Because the same name points at different classes, it is hard to tell which one a given file depends on. The plan is to point every binding at a single ViewClickListener in com.zalrimex.app.click. Here that means changing the import, the implemented OnClickCallback interface and the one constructor call. The source id stays 1, so click dispatch should behave the same.

The inner interface names still differ, OnClickCallback here and Listener in other bindings. That needs a look, to confirm ViewClickListener really exposes both, or that each file names the right one. The other bindings change alongside this one. A test should check that clicking the bound view still reaches the callback with source id 1.